When a save request on the deliveryman "shop closed" screen finishes after the screen is gone, the response handlers can crash or act on a screen that no longer exists. The error path in particular force-unwraps the view and throws if it is null. Once the request completes, in both save paths, hiding the progress indicator and closing the screen should reach the view only if it is still alive, and otherwise quietly do nothing.

In both places where the presenter sends the save request, the `WebServiceListener` callbacks touch the view through the name `view`. `onError` calls `view!!.hideProgress()`. The success branch of the response handler calls `view?.hideProgress()` and `view?.onFinish()`, and the failure branch calls `view?.hideProgress()`. Everywhere else the presenter probably holds its view through `mView`, a weak reference read with `mView?.get()`. These callbacks skip that reference. If `view` is null when an error comes back, the `!!` throws. If it is not null, the callback may drive a view whose lifecycle has already ended. I should check exactly what `view` resolves to inside these methods, because the constructor parameter has the same name.

The fix is to read the view through `mView?.get()` at each of these call sites: `hideProgress()` in `onError`, `hideProgress()` and `onFinish()` in the success branch, and `hideProgress()` in the failure branch, in both save flows. If the view has been collected, the calls do nothing. Checking for null and returning early would also work, but it would spread extra branches through nested callbacks. Reusing the pattern the presenter already relies on keeps things consistent. The Toasty messages already go through `activityContext?.let`, so they need no change. The rule that the screen closes only after a confirmed save, and stays open on error so the user can retry, stays as it is.

A test should run each callback with a live view and check that it hides progress and, on success, finishes. It should then run them after the weak reference is cleared and check that nothing throws, including `onError`.